FileImportManager carries dead code: locals that are computed and never read, and temporaries that exist only to be returned. This clutters the import path and triggers unused-variable warnings. The class should read cleanly while behaving exactly as it does now.

In getInstance, a FileUtils local is read from instance.fileUtils and then ignored. Removing it changes nothing about null handling, because the next statement dereferences instance anyway. The file-name helper stores its substring in a local only to return it, so returning the expression directly is equivalent. In the import method, filename and newFilename, built from DateUtil.getEpochTime() and "|", look unused. I still need to confirm nothing later in that method reads them, and that getEpochTime has no side effect worth keeping.

I am making only these deletions, not a wider refactor, so that the existing lastIndexOf("/") behavior stays as it is, including returning the whole path when there is no slash. The DateUtil import may become unused and needs a look. A test should check that the returned file name is unchanged for paths with and without a slash, and that imported content is unchanged.